The give-info repository, along with its sibling repositories, no longer fits the project's current layout. It still imports the error reporter, the network-result callback types and the network-status helper from old `base.*` packages. It also talks to the greenDAO session and query builder through single-letter methods such as `a(...)`, `c(...)` and `b()`, whose meaning is unclear. I want these repositories to build against the consolidated `core` and `common` packages and to read plainly. Every sync, save and search path must behave exactly as it does today.

Right now `GiveInfoRepo` pulls `ErrorReporter` from `base.event`, `ApiResult` and `ResultCallback` from `base.net.callback`, and `NetworkUtils` from `base.util`. It gates the online path on `NetworkUtils.isConnected(...)` and posts its change notification with `ErrorReporter.postEvent(103004, 500L)`. It persists through the DAO with `a(remoteData)` for the fetched list and `c(giveInfo)` for single rows, and it runs the name search with `qb.b()`. That code is tied to package locations and member names that the rest of the project is leaving behind. The contact screen already imports `ErrorReporter` and `NetworkUtils` from `core`, so this repository probably no longer compiles cleanly against them.

The fix is a straight mapping, not a rewrite. The imports move to `core.ui.ErrorReporter`, `common.net.http.ApiResult`/`ResultCallback` and `core.util.NetworkUtils`. The connectivity check becomes `isNetworkAvailable`, and the delayed notification becomes `reportDelayed` with the same code and the same delay. For the DAO calls I am going with the standard greenDAO names. From how they are used, the bulk `a(list)` after a remote fetch is probably `insertOrReplaceInTx`. The single-row `c(entity)` on save and modify is `insertOrReplace`. The query's `b()` is `list()`. The contexts fit those readings: a server list cached locally, an upsert after add or modify, and a query whose result is sorted right away. I could add a thin wrapper or keep aliases for the old names. That would just carry the unclear names forward, so I am calling the real API directly.

The behaviour has to stay identical, and the comments in the file spell it out. In the modify and submit paths, when the user is logged in and connected, nothing is written locally and no event fires until the server reports success. The offline flag is cleared before the upsert, so the stored row records that the server has this version. When the user is logged out or offline, the row is written with whatever offline flag the caller set, and the same event 103004 is posted after 500 ms. The fetch path stores the remote list before the caller hears back, and the callback may still be null. None of these orderings change; only the names do.

The points I need to get right are the mappings themselves. `insertOrReplaceInTx` has to replace existing rows by key, not fail on duplicates, or a repeat sync would break. The single-row write must also upsert, because modify goes through the same call as submit. The search still uses `like` with `%name%` wildcards and still sorts with `GiveInfoComparator`.

The same migration runs through the other repositories. `TimelineEventRepo` keeps its event 103001 and 500 ms delay. `ReceiveInfoRepo` moves from `postEvent(103009)` to `report(103009)`, and its queries change from `a` to `eq`, from `qb.a` to `and`, and from `b` to `list`. `ContactManagerUI` moves from `sendDelayed` to `reportDelayed` and from `showToastRes` to `showToast`. Other callers of the old `base.*` classes probably need the same treatment, and I still need to check for them.

A test should pin down the ordering. With a fake API returning success, the entity is stored with the offline flag false and one delayed 103004 notification is issued. With a failure, no write and no event happen. When offline, the caller's flag is kept and the event still fires. A second sync with overlapping keys should replace rows rather than duplicate them. The name search should return matches in comparator order.